The names in ItemRef no longer match what the values are. The field and getter called itemId hold the SeatIndex the item sits in, and mode holds a Credits value. Callers such as the pane stack and the text decorator read confusingly. I want the names to say seat and credits so the code reads the way it behaves. Behaviour should stay the same.

ItemRef stores an index, a label, a SeatIndex under the name itemId, a Credits under the name mode, and an enabled flag. It exposes getItemId() and getMode(). The names suggest an item identifier and some display mode. In fact PaneStack uses the value as a seat to look up a JLayeredPane, and TextDecorator calls format() on the Credits to set label text. I am renaming the field, constructor parameter and getter for itemId to seat and getSeat(), and for mode to credits and getCredits(). The alternative is to add new accessors and keep the old ones as deprecated aliases. That would leave the misleading names in circulation, and the callers are few, so I am renaming outright.

The constructor assertions stay as they are: non-null and isSeated(). Equality still uses only index, so I only fix the wording "mode" in that doc comment. PaneStack and TextDecorator must switch to the new getters, including the comment about getCredits() being non-null when the ref is enabled. Any other caller of the old getters probably also needs a look. Nothing behavioural should shift, so existing tests only need the renamed calls to compile.